Pressing stop on a preview recording never produces a video file: the recorder just keeps running. Separately, the preview's attribute and uniform lookups can come from a different shader program than the one drawing. Stopping must finish and save the recording.

Right now finishRecording sets recordingActive to true along with RECORDING_REQUEST_END. Its own comment says that combination makes the next frame call resumeRecording and go back to RECORDING. So a stop request behaves like a resume, and the encoder never finalises the MP4. The inactive branch of RECORDING_REQUEST_END is the one that pops and stops the top recorder, writes the file and resets the state to NO_RECORD. Clearing the flag is enough to reach that branch. The end state stays a one-frame deferred request, so I won't tear the recorder down directly from the caller's thread. A test should check that the recorder is stopped after the next drawn frame and that the state reads NO_RECORD.

initProgramLocations calls createProgram on the shader sources a second time. That gives a separate program object, so the locations it looks up belong to a program that never draws, and the extra program is never released. I'll read the program that linkProgram already built, linkedProgram, and require linkProgram to run first. If linking failed, the lookups still give -1. Callers' ordering still needs a check.